The tutor screen's activity-result handler, TutorResultCallback, is written against a listener interface of its own rather than the AndroidX activity-result API. It reads the returned intent through an unclear field, `b`. Because of this, the new Kotlin TutorActivity cannot hand it to its result launchers. The handler needs to work as a standard AndroidX result callback and read the returned intent through ActivityResult's public accessor. Then returning from shadowing and free-talk exercises keeps updating the tutor's state as before.

TutorResultCallback dispatches on `kind`. Kind 0 handles a Boolean. Kinds 1 and 3 handle shadowing results, and kind 2 handles a free-talk result. For the ActivityResult cases it clears one of the activity's flags: `inputBarVisible` for kind 1, `freeTalkLaunched` for kind 2, `micHeld` for kind 3. It then passes the result's intent, read from `result2.b`, to `tutorActivity.handleIntentFlags` along with the matching leave and settings-changed keys. The class implements ActivityResultListener, which is not the AndroidX type. The rewritten TutorActivity imports ActivityResultCallback and TutorResultCallback and builds its launchers through `registerForActivityResult`, which expects the AndroidX interface. So the mismatch has to be resolved somewhere.

I want the class itself to implement androidx.activity.result.ActivityResultCallback. Adapting at each launcher site in the activity would keep a parallel listener type alive for no gain. Once the class is typed against the real ActivityResult, the opaque `b` field should become `getData()`, the public accessor for the returned intent. The getter gives the same intent, so `handleIntentFlags` sees identical input. The flag resets and key strings stay exactly as they are.

The returned data can be null when an exercise finishes without an intent, so `handleIntentFlags` probably needs to accept a null argument; I should check that. I should also check whether ActivityResultListener still has any other implementers before dropping it. A test should pin down that each kind clears only its own flag. It should also check that kinds 1 and 3 pass the shadowing keys, kind 2 passes the free-talk keys, and the intent from `getData()` reaches `handleIntentFlags` unchanged.